The Google login flows for stopping, binding and registering each open an HTTP client on a background thread, and the connection is never released afterwards. Repeated logins can leak connections and sockets. Every request should release its client whether it succeeds or fails.

Right now each of the three background threads in GoogleLogin (stop, binding, register) builds an httpClient, runs the request inside a try, and in the catch sends the matching failure message (GUI_STOP_FAILE, GUI_BINDING_FAILE, GUI_REGISTER_FAILE) to myMessageHandler. Nothing ever calls shutdown on the client's connection manager. The pooled connections therefore probably stay open until the client is garbage collected. I could call shutdown at the end of the try and again in the catch, but that duplicates code and misses any path that exits early or throws something the catch doesn't handle. A finally block that calls httpClient.getConnectionManager().shutdown() covers every path.

The FacebookLogin threads have the same pattern and get the same fix. One edge case needs a look: the response entity must be fully read before the finally runs. If any response stream is handed to the UI thread, shutting down could close it too soon. A test should run each flow through both a success and a forced exception, and check that shutdown is called once and the right message still arrives.